Interstitial ads are spaced out using the rewarded-video gap setting, and that gap is treated as milliseconds. The result is that interstitials show almost back to back. The interstitial cooldown should follow its own setting, read as minutes, so the ads are spaced as configured.

Right now InterstitialAdCoroutine reads settings.rewardedVideoAdShowTimeGap, adds it straight to System.currentTimeMillis(), and saves the sum under timerKey as the next allowed show time. There are two faults here. First, the value belongs to rewarded videos, not interstitials. Second, the settings provide the interstitial gap in minutes, so a value like 1 pushes the next ad only one millisecond ahead. The fix is to read interstitialAdShowTimeGap and multiply by 60_000 before adding it to the current time. The stored value stays an absolute epoch-millis timestamp, so the code that reads and compares the timer needs no change.

The same pattern shows up in many call sites that write INTERSTITIAL_VIDEO_AD_TIMER. These include the timer checks and jobs, the withdraw loader, the delete-account and game-join handlers, and showInterstitialWhenDue, which parses the gap from a string. All of them need the same swap, or the ad spacing will be inconsistent across screens. A missing gap still returns early or leaves the timer alone, as it does now. Multiplying in Long avoids overflow for realistic values. A test should check that a gap of 1 stores roughly now plus 60,000 ms.